Once the distance check decides it is meal time, nothing happens: no nearby food is looked up and the navigation flow is never told, so drivers get no food recommendation. The food search should run around the current position, and then the recommendation step should be triggered.

Today the calculation method in DistanceCalculator stops after the isInTime(context) check. It returns early when it is not meal time, but in the other case it just falls through and does nothing. The needed pieces exist. FoodInfoProvider knows the current recommended food type. NaviModule is getting a searchFood(foodType, longitude, latitude) that stores its results for getFoodResults and keeps an empty result when the search fails or the engine is not Baidu. The handler passed into startCalculate can carry message 20160816 to FoodRecommendState.

I read the type name when the check passes, so the search uses the recommendation that was current at that moment. Then I post a runnable on this.handler. It calls searchFood with curGDLongtitude and curGDLatitude and only then sends 20160816, so the state never reads results before they are stored. Posting keeps a possibly slow map search off the caller. The argument order matters: NaviModule now passes longitude before latitude into startCalculate, so the stored coordinates line up with the searchFood parameters. foodResults also starts non-null, so a reader never hits null. It still needs a look whether getCurFoodRecommendInfo2() can be null. A test should check that 20160816 arrives only after results are set, and that a non-Baidu engine leaves an empty list.